Exporting a video is broken in the render dialog. As soon as a resolution is picked, the dialog closes, so the user never sees rendering progress or the open and share buttons that should appear when the video is ready. "Open video" and the share actions hand other apps a bare path instead of a proper file URI, so they may fail to open the video. The option to switch encoders is hidden for exactly the users who should see it. Export should keep the dialog on screen through rendering and offer working open, share and switch actions.

Right now RenderDialog extends b.m.a.c_2 and overrides single-letter methods: a(LayoutInflater, ...), f(Bundle), a(Context). It calls helpers like E(), h(), a(false, false), b.t.j.a(context) and casts to b.b.k.j. The Lottie view is driven through animationView.a(new c.a.a.v.e_2(...), c.a.a.k.C, ...), h(), g() and a(this). These names make it hard to tell which lifecycle hook or call is which. Since I have to work on the dialog's behaviour anyway, I'll move it onto the real androidx and Lottie APIs so every call says what it does. That means DialogFragment with onCreateView, onCreateDialog and onAttach, plus requireActivity(), getContext(), dismiss(), startActivity(), PreferenceManager.getDefaultSharedPreferences, AppCompatActivity, and addValueCallback(KeyPath, LottieProperty.COLOR_FILTER, ...), playAnimation(), cancelAnimation() and addAnimatorListener().

The main bug is in the resolution click handler. It sets "Preparing video file..." on a TextView and then calls dialog.dismiss(). The dialog holds progressBar, the loader animation, shareContainer and switchContainer, and onVideoRendered later tries to show all of them, so closing it there throws the whole flow away. The TextView is also looked up with dialog.findViewById(android.R.id.message). That finds the AlertDialog's own message view, which is hidden because the builder never sets a message, so the text never shows. I'll look it up on dialogView instead, where dialog_rendering has its own message line. I'll also stop dismissing and simply hide resolutionSelection, so the dialog moves straight into its progress state. The renderListener call stays as it is. With no listener, a pick only sets the message and makes the list go away.

Next, the encoder switch. onAnimationEnd checks !encoderMode.equals("hardware_encoder") and then sets switchContainer to GONE. That is backwards: anyone not already on "hardware_encoder", including the empty default, is the person who should be offered the switch. I'll flip it to VISIBLE. encoderMode is read with "" as its default, so the equals check cannot hit a null. The switch handler still writes "hardware_encoder" under the key "software encoder" and then calls back into MainActivity. That part stays as it is.

Then the URIs. The open-video case builds its Uri with Uri.parse(videoFile.getAbsolutePath()). That gives a URI with no scheme, which viewer apps may not be able to resolve. shareIt does the same with Uri.parse(videoFile.toString()). Uri.fromFile gives a proper file: URI, and the other share helpers already use it, so all of them become consistent. shareIt still installs an empty VM policy first so the file URI goes out without StrictMode penalties. I'll update that comment, because only a file URI is involved now.

Edge cases. The context field is still set in onAttach and cast to AppCompatActivity for the application and the share helpers, so the host must be one. In the switch handler it is also cast to MainActivity, so those assumptions carry over. onCreateView now uses getDialog().getWindow(), which relies on onCreateDialog having run first; DialogFragment probably guarantees that order, but it is worth a look. The loader still plays once with repeat count 0, so onAnimationEnd really fires, and the infinite rendering loop never reaches it.

For tests, I want to drive a real export: open the editor, tap Export, click an item in export_res_list in the latest dialog, and wait until rendering finishes. Then I'd check that a video file appears and that the next started activity carries a file: URI for it. I'd also pin down that the dialog does not disappear on selection and that the switch shows for the default encoder mode. ShareActivityTest already expects EXTRA_STREAM to equal Uri.fromFile(video), which matches the URI form I'm moving to here.